FirmwareStatePolling misbehaves in two ways. After it times out it stays marked as started, so start() does nothing until stop() is called. A version check still in flight when polling stops or times out can also report success late. Polling should end cleanly on timeout and stay silent once stopped.

At the moment the timeout branch of the runnable only fires onResultListener with Ret.error(latestErrorCode, latestErrorMessage). It never clears started, which the comment in start() admits. The status check is launched per tick and compares currentVersion to targetVersion. If they match, it calls stop() and reports success, whether or not polling has already been stopped by the caller or by the timeout. A response that arrives after stop() can therefore produce a success after an error, or after the caller stopped listening.

My fix is to call stop() in the timeout branch before invoking the listener, mirroring the success path. I'll also gate the success report on started, so only a check that lands while polling is live reports. I'm checking the flag rather than cancelling the scope because the scope may be shared, so the flag is the cheapest guard. BindingStatePolling has the same shape and gets the same treatment. Tests should pin down that a check started and then stopped before its answer arrives delivers nothing, even when the version matches. They should also confirm the timeout still reports exactly one error.